The VIP recharge page's JS bridge starts WeChat or Alipay payment on the top activity. It must keep doing so now that the top-activity helper hands over that activity in a new shape. The loading-payment dialog should still appear on that activity and close when the payment call finishes.

Today the pay handler in VipJsInterface passes a lambda to doSomethingOnTopActivity. Inside it, the scope and dialog calls go through the implicit parameter `it`. It launches `it.rxLifeScope.execute`, calls `it.showProgressDialog(R.string.load_pay_service)` before the call, and calls `it.dismissProgressDialog()` after. Those calls are probably why this site needs touching: the helper most likely now hands the activity over as the lambda's receiver rather than as a parameter. If so, `it` no longer resolves, so the body has to call rxLifeScope, showProgressDialog and dismissProgressDialog directly on the implicit receiver. The newer activities already use that direct style.

I keep the same structure: the payMethod switch (0 for WeChat, 1 for Alipay) and the start and finally blocks stay as they are. The risk is name resolution. The bare names must bind to the top activity, not to members of VipJsInterface or BaseJsInterface, or to `aty`. I still need to check the helper's signature and the base class for members with those names. A test should fire each payMethod and confirm the dialog shows and then dismisses on the top activity.